The touch input handler decides what to do by comparing the current, previous and next screen against bare integers such as 3, 7, 18, 22 or 31, in its if-chains and in the big switch over the last screen. Nobody can tell which screen a branch is for without looking the number up, and a typo in a number would go unnoticed. Please make every screen comparison in this handler refer to screens by name, using the screen names the game world already defines, without changing any input behaviour.

Right now every screen decision in this handler is a literal. getScreenState branches on GameWorld.currentState being 18, 7, 3, 13, 8, 31, 9, 22 and 35. The hit-selection code on press checks 3, 7, 18, 13, 9, 11, 36, 22, 8, 15, 26, 31, 34, 21, 16, 17 and 35. The release path checks 31 and 37. The switch over lastScreen has case labels from 3 up to 37. A few checks look at GameWorld.previousState against 31 and GameWorld.nextState against 13. The code works, but to read it you have to keep a mental table of which number is the shop, which is the map and which is the play screen.

The fix is a mechanical substitution. Every screen literal becomes the matching GameWorld constant: TITLE for 3, LOADING for 4, MAP for 7, UNITS for 8, ITEMS for 9, MORE for 11, MENU for 13, INFO for 14, EXTRAS for 15, HELP for 16, GALLERY for 17, PLAY for 18, CREDITS for 19, QUESTION for 21, RESULTS for 22, TIPS for 25, ASK for 26, STORY for 28, SHOP for 31, RECORDS for 34, OPTIONS for 35, STAGES for 36 and FRIENDS for 37. I expect no other file to need changes, because GameWorld probably already declares these names. Before relying on that, I still need to confirm that each name exists there and holds exactly the number it replaces. A single mismatch would quietly send input to the wrong screen.

I would rather use the shared GameWorld names than declare private constants or an enum inside the handler. A second copy of the numbers could drift from the first, and an enum would force a change to how currentState is stored across the game. Using the names that the state machine already uses keeps one source of truth and leaves the int fields alone.

The switch statement adds a constraint. Case labels must be compile-time constants, so each GameWorld name has to be a static final int initialised with a constant expression. If any of them were assigned at runtime, the switch would stop compiling, and that is worth checking for all of them. I must also replace only literals that denote screens. Values like session.status 116, messageId 97, optionsPage 3, tutorialStep 0 and 3, the sprite indices given to addSpriteHitFromState, the hit rectangle coordinates such as 420, 120 and 60, and the integers getScreenState returns are not screen ids. They stay as they are even where they happen to share a number with a screen, such as optionsPage == 3 inside the OPTIONS branch, which shares 3 with TITLE. The comments that mention screens 18, 22, 31 and 35 can stay for now. They remain correct, though they would read better if they used the names later.

I am not changing the order or structure of any branch. The else-if chains keep the same sequence, so whichever branch matched first before still matches first. The cascade in getScreenState also keeps its early returns and its -1 fallback.

A test should confirm that behaviour is identical. At minimum it should assert that each GameWorld screen constant equals the number it replaced. It should also assert that getScreenState gives the same results as before for representative setups: PLAY with and without a popup or pause, SHOP with purchasePending, RESULTS with a pending reward, and OPTIONS on page 3. Ideally a touch on a given rectangle would still set menuSelection, confirmChoice or shopOption on the same screens as before.